When a user holds an option or futures option and wants to open it in the combo web app, nothing in the options utilities describes that starting point. The app needs a regular combo start that carries the held leg and its size. It must pick the right underlying kind, stock for options and futures for futures options, so the combo opens on the correct chain.

OptionsUtils already has OptionsParamsBuilder. It takes a ComboWebAppStartupMode, an underlying ConidEx, a symbol, the underlying's security type, the option security type and a fromSearch flag. What it cannot carry is a specific leg the user already holds, and there is no ready way to make a REGULAR start from a position. I am adding a small subclass that fixes the mode to REGULAR and uses the trading class as the symbol. It works out the underlying type from the option type: FUTURES when the option type is FUTURES_OPTIONS, otherwise STOCK. It keeps the leg as a Pair of ConidEx and its size.

A subclass keeps the existing builder fields as they are. I expose a static of() and keep the constructor private so callers cannot set a wrong mode or underlying type. Any option type other than futures options falls to STOCK, so a caller passing a non-option type still needs a look. Callers, probably OrderActionsHelper's createOrderWithOptions, must pass the leg and trading class. A test should pin down the underlying type for both option types, the REGULAR mode, and that the leg is kept unchanged.